The app tests rely on two separate helper classes, one for driving screens and one for capturing them, and each lives in a different package. Every test has to import both and remember which one holds which step. The screen-flow helpers should come from a single place that tests can reach through one import.

Right now ForYouTabAppTest imports Screens from com.tencent.livemaster and Steps from com.tencent.livemaster.business.login. It calls Steps.open and Steps.waitFor, then Screens.texts and Screens.show. The other app tests (Discovery, Me, Following, Replay) mix the two in the same way, and some of them also use signIn, click, next and video from Steps. The split is arbitrary and clutters every test. I am folding these helpers into one Screens class in the login package. That keeps the existing name Screens for the capture calls, so most call sites only change their prefix from Steps to Screens.

Every test that imports either class has to move to the single import, including files I have not opened yet. The helpers I merge in should probably keep their current signatures, so that each test body stays the same apart from the prefix. The behaviour under test does not change. The checks are that every app test compiles against the merged class and still reaches the same texts and screenshots.